The video canvas setup in the local preview platform view logs its success and failure messages under a hardcoded tag string instead of the view's shared log tag. Filtering logs by that tag misses these messages. The setup messages should appear under the same tag as the rest of the view's logging.

When the view builds, it sets up either the local or the remote video canvas. It logs the uid, the overlay flag and the return code at info level. If setup throws, it logs an error with the throwable and stores -1 in setupResult, so getSetupResult still returns a value. Both calls pass the literal "NERtcLocalPreview" as the tag. That literal can drift from the class's TAG constant, and then these lines land under a different logcat tag from everything else in the view.

The fix is to pass the existing TAG to both Log.i and Log.e, not to add another constant or keep a second literal. I still need to confirm that TAG is declared in this class and check its value. If it differs from "NERtcLocalPreview", anyone filtering on the old string will have to change their filter. Only the tag changes. The message text, the -1 fallback and the setupResult assignment stay the same. There is little to test beyond a clean compile and confirming that getSetupResult returns the same codes as before.